In GirlFragment's click handler, the Intent variables for the rank-list and finished-novel entries are named top_new and top_next. Those names match neither the screen they open nor the naming of the other cases. Readers can mistake which activity each branch starts. The names should say what they open, with no change in behaviour.

The switch in GirlFragment's click handling builds one Intent per entry. The branch for ll_novel_rank_list opens RankActivity, but its Intent is called top_new. The branch for ll_novel_finish opens FinishActivity, but its Intent is called top_next. Neighbouring branches use names tied to what they launch, such as top_category and top_like. These two look like leftovers and say nothing about their targets. I rename them to top_rank and top_finish. Each variable is local to its own case, so only the declaration, the putExtra call and the startActivity call change in each branch.

I keep the "sex_category" extra and the getSex() value exactly as they are. I don't merge the branches into a shared helper, because this pass only makes small cleanups across several files. It isn't a restructuring. The twin subclasses inherit this handler, so they pick up the change without edits. No test is needed beyond checking that the build passes and both entries still open the right activity.